The reward-time result dialog is hard to read and maintain. The helpers it calls have unclear names: one formats the gained seconds, another formats the remaining VIP time, another decides whether to send the user to the subscription page, another reads cloud config, and two log analytics events. Nobody can tell what the dialog does without opening each helper. I want the dialog, and the other time and reward screens that use the same helpers, to call them by names that say what they do. What users see and what gets tracked must not change.

Today `bindData` fills two texts. The "+" gained-time label comes from `TelraBex_2.IleocaecumExamplar((int) seconds)`. The reward description comes from `TelraBex_2.SentGuttiferae` applied to `PyrocelluloseUrbanism.TelraBex().QuadriplicatedLeanest() / 1000`. The click handler calls `dismiss()` first. It then asks `IleocaecumExamplar_2.ChogakFarish.QuadriplicatedLeanest()` whether to open `SubscriptionFestivalActivity` through `OutdistanceAnticytolysin`. If not, it compares `seconds` against the normal and then the video amount from `SentGuttiferae_2.QuadriplicatedLeanest().TelraBex()`. Each branch fires a tracking call on a fully qualified `TelraBex_2` class and then shows an ad scene. None of these names tells a reader what the call does, so every review of this dialog means looking up each helper.

Nothing here is a logic bug. The need is readability, and the fix is to rename the helpers to what they do. The two formatters become `TimeUtils.formatMinutesRoundUp` and `TimeUtils.formatMinutes`. Probably the first rounds up and the second does not, so I have to check that each call keeps its own formatter and they are not swapped. The VIP timer becomes `VipTimerManager.getInstance().getRemainingRestMillis()`. The subscription gate becomes `UserLimitHandler.INSTANCE.shouldShowVipDialog()`, and the launcher becomes `SubscriptionFestivalActivity.start`. Cloud config access becomes `CloudConfigManager.getInstance().getCloudConfig()`. The two tracking calls move to an imported `GetTimeTracker` with `trackGetFreeAction3` and `trackGetVideoAction3`, which replaces the long inline package path.

I could add thin wrappers with good names and leave the old classes in place. That would leave two names for each behaviour, and the other screens would keep using the old ones. `TimeRemindDialogFragment`, `VpnVideoAdRewardHomeView` and the home reward view use the same helpers, so the rename has to reach all of them together or the build breaks. There `DiscourageCoxswains` becomes `VipCountdownHelper` with `bind`, `PanedUpstrokes` becomes `PageShowTracker.onOpen`, and the `PyrocelluloseUrbanism` restart helpers become `MainUtils.restartActivity1002` and `restartActivity1003`. I'll keep `WaferlikeSwayingly.TreasuriesShahid` in this dialog as it is. Its meaning is still unclear, and renaming it is separate work.

The edge cases are about keeping behaviour the same. The order stays the same: `dismiss()` first, then the VIP check, then the normal-amount comparison before the video one. So when both configured amounts are equal the normal branch still wins, and when neither matches nothing happens. The `/ 1000` conversion and the int casts stay exactly as they are. Each tracker has to map to the event it replaces, with free for the normal branch and video for the video branch, and must not be swapped. If they were swapped, the analytics would quietly go wrong even though the code compiles.

I also have to update the imports and drop the ones that are no longer used. I need to check that the renamed classes keep the same singleton semantics. `getInstance()` and `INSTANCE` should return the same objects the old accessors did, so the cloud config and timer state seen here do not change. I still need to look at any reflection, ProGuard keep rules or string-based references to the old class names.

A test should fix the outputs of the dialog. For a given `seconds` and remaining-rest value, the two label texts should be identical before and after. When the VIP check is true, the click should start the subscription activity with "home_obtain_time". When `seconds` equals the normal amount, the free tracker and "ad_scenes_get_free" should fire. When it equals the video amount, the video tracker and "ad_scenes_get_video" should fire. When the two amounts are equal, only the normal branch should run, and a value that matches neither should trigger nothing.